MarqueeTextView keeps showing stale content after its text is changed or the view is resized. The scrolling layout and edge-fade shaders are built on the first scroll and then reused forever. New text can scroll with the old layout, and a resized view keeps fades sized for the old width. The marquee should restart cleanly and pick up the new text or size whenever either changes.

Right now onDraw in the STOPPED state builds mStaticLayout only when it is null. Its width comes from the padding plus mTextWidth. The comment there says the layout and shaders are cached, and nothing ever clears them. A text change leaves the old StaticLayout holding the old string. mDoubleEdgeFadeShader keeps gradients sized for whatever width it first saw. The animation also keeps whatever mScrollState it was in. The fix is to drop the cached pieces at the points where their inputs change. For text that is onTextChanged, and for size it is onSizeChanged. Rebuilding inside onDraw every frame would work, but it would throw away the point of caching during scrolling.

In onTextChanged I null mStaticLayout, set mScrollState back to STOPPED, and call requestLayout. That makes onMeasure run again and recompute mTextWidth before the next draw builds the layout. onTextChanged can probably run from the superclass constructor before fields are set, so plain assignments are fine there. In onSizeChanged I null mDoubleEdgeFadeShader and reset the state to STOPPED. The layout width depends only on the padding and the text, so the layout can stay. I also update the onDraw comment.

Tests should cover two cases. Setting new text mid-scroll should draw the new string from the start. Resizing should rebuild the fades at the new width.